In the data transfer screen, the selected booth number is held in a public static field named just `b`. It is set from the booth spinner, posted as the "booth" form value, and passed to the local update after a successful send. A one-letter name says nothing about what the field holds, so the code is hard to read and easy to misuse. The toast after sending also uses a bare `1` for its duration and needs a comment to explain it. The field should have a descriptive name and the duration should be self-explanatory. Behaviour must stay exactly the same.

Right now, when the booth spinner `sp1` changes in "Send" mode, the listener stores the chosen item in `Datatransfer.b` and the status spinner's item in `Datatransfer.st`. `hitsearchdeatil` then reads `b` in both of its branches. In the "Mobile Number" branch it sends `b` under the "booth" key along with `mblno` as voterid, and calls `db.updatetrf(mblno, b)` only when the response status is `HttpStatus.SC_OK`. In the other branch it sends `b` with `st` and `toNumbers1`, and calls `db.updatestatustrf(toNumbers1, b)` under the same OK check. In `onPostExecute` the toast is built with a literal `1` as its duration, with a comment saying that means `Toast.LENGTH_LONG`.

Nothing here is broken. The trouble is readability. Among fields like `mobileid`, `mobileno` and `Consti_no`, a field named `b` hides the fact that it holds the booth number. A reader has to follow it back to the spinner to learn that. The magic `1` relies on a comment to explain itself, and a comment can drift from the code.

I'll rename the field to `boothno`. That fits the lowercase style of nearby names like `mobileno` and `constino`, and says what the value is. I'll keep it `public static` rather than change how it's scoped or passed. Making it an instance field or an argument to `hitsearchdeatil` might be cleaner. But it's set with the `Datatransfer.` prefix from the spinner listener and read on the async path, and changing that would change behaviour and widen the work. For the toast, passing `Toast.LENGTH_LONG` says directly what the comment only described, so the comment can go. The Javadoc on `hitsearchdeatil` names "booth b", so I'll update it to say `boothno`.

Every use of the field has to move together: the assignment in the listener, both "booth" `BasicNameValuePair` entries, and both local-update calls. The form key itself stays "booth", since the server expects that name. Only the Java identifier changes. Because the field is public static, something outside this class could be reading `Datatransfer.b`. That still needs a search across the project before I rename it, and any hits must be updated too. The `updatetrf` and `updatestatustrf` signatures don't change, so the database side is untouched. The null handling stays the same: `boothno.toString()` throws if no booth was ever selected, exactly as `b.toString()` did.

The result should be that nothing changes at runtime. A test would pick a booth and status in "Send" mode and check that the posted form still carries the selected booth under "booth" in both branches. It would also check that the local update gets the same booth value only on an OK response, and that the toast still shows "Sent" or "Not sent" with the long duration. Beyond that, a clean compile shows that no reference to the old name remains.